The invoice flow test in InvoiceTest is flaky. It taps and types, calls settle once or a fixed number of times, and then checks the screen or the backend state. Server replies and the form fields' debounce run on real time, so the total line, the discount warning, the issued invoice and the outstanding-invoices list are sometimes not there yet when the test asserts. The test should wait until each expected result actually shows up, for a bounded time, and then assert. It should pass reliably without changing what it checks.

Right now the invoice test treats one `settle()`, or `repeat(2) { l.settle() }` after Confirm, as enough for everything to land. That is not enough. The amount and discount fields are debounced on real time, and the issue/attach steps wait on server replies, so a single settle can run before `#totalLine` updates or before the backend records the invoice. I am adding a shared `settleUntil` helper in the taxes test-helpers file. It checks a condition, sleeps 100 ms and settles, up to 100 times, so about ten seconds. It does not fail by itself, and the caller's assert gives the readable message. A bigger fixed repeat count would still depend on timing and would also slow down the runs that pass. Polling on the exact condition the test is about to assert is both faster and more deterministic.

In the invoice flow I wait at each point where the code reacts asynchronously. I wait for £600.00 after the first item's fields. I wait for the "more than the item cost" warning after the 500 discount, and for £100.00 after the 50 discount. I wait for £700.00 after Save. After Confirm I wait until `Backend.state.c.invoices.size == 2` and a message has arrived, because the next step uses the chat. After attaching to tx-1004 I wait for "INV-2" on screen. One edge case is that `typeIn` itself may already settle partially. The condition checks are cheap, so an early success simply returns.

The pricing plans test gets the same treatment before its "Pay as you go" assertion. The tax profile test is being rewritten around the VAT-registration toggle and uses the helper too. The tests should still pin down the same outcomes as before: the warning text, the £700.00 total in the UI and in the backend, and the outstanding list showing two invoices including INV-2.